Some callers need to add and remove game ids in the shared set of game ids kept by the games controller, but the accessor only hands back a read-only view. Also, the type of game 20 has a new class name, and the controller must keep creating it.

In the companion object, `gameIds` is a `HashSet<Int>`, but `getGameIds()` returns it as a read-only `Set<Int>`. Kotlin callers that want to change it would have to cast. I'll return the same backing instance typed as `MutableSet<Int>`, so the mutability is honest. It is still one shared object, not a copy, so every change is seen by all later readers. I'm also renaming the accessor. That way the compiler flags every old call site, including Java ones reached through `@JvmStatic`, and each one gets checked instead of silently picking up new behaviour. Adding small add and remove helpers would also work, but simply exposing the set matches how the code already works. `getStringSet` in the key-value store gets the same `MutableSet` treatment.

The class in `miritro` is renamed to `MiriTroController`. So I need to fix the import and the construction in the `20` branch, which still takes `activity`. Other users of the old name probably need the same fix. A test should check two things: a change made through the accessor shows up on the next call, and game type 20 still produces a `MiriTroController`.